The handler that clears cached pictures relies on helpers whose names say nothing: a dot-index lookup, a case-insensitive comparison, and a Toast factory. It also imports its flow, continuation, unit, intrinsics and toast-holder types from unclear packages. That makes the file hard to read or review, and it has to line up with the other upload and response handlers that now use the standard Kotlin, coroutines and Android APIs and the shared ToastHolder in app.toast. The wanted result is the same behaviour written with readable, standard calls: the same image types deleted, the same names kept, and the same shared-toast handling.

The response handler walks a directory's children and takes each file name. It finds the dot with l_2.d0(name, '.', 0, 6), an unclear helper that I take to return the last dot's index. It then builds a lower-cased extension only when the dot is past index 0 and before the last character, so ".png" and "photo." are kept. It deletes the file when the extension matches jpg, jpeg, png or gif through h_2.P(..., true), which is probably a case-insensitive equals. On error it reuses ToastHolder.toast, creating it through e_2.b(MyApplication.instance, message, 0) when it is null and otherwise calling setText. None of these names say what they do, and the imports point at packages like flowimpl, l3, o3, util and v3 that the sibling handlers no longer use.

My plan is to call the standard API each helper stands for rather than wrap them in new local helpers. StringsKt.lastIndexOf(name, '.', StringsKt.getLastIndex(name), false) searches backwards from the final character. StringsKt.equals(str, ext, true) compares without regard to case. Toast.makeText(..., message, 0) keeps the same short duration. The imports move to kotlinx.coroutines.flow.FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and app.toast.ToastHolder, matching UploadImageCallback, ImageUploadCallback and ImageUploadHandler. Whether every remaining reference to util.ToastHolder elsewhere is gone still needs a look.

The edge cases to watch are names with no dot, where -1 fails dotIndex > 0, and an empty name, where the last index is -1 and the lookup should also give -1. A name with several dots should take the text after the final one. A test should pin these down. "a.JPG" and "b.tar.gif" are deleted. "notes.txt", ".png", "photo." and a dotless name survive. A failed delete is only logged and the loop goes on. The error path reuses one Toast and updates its text on repeat calls.